The FAQ sheet binding exposes its inflation entry points as `inflateSheetFaq`, unlike the usual `inflate(LayoutInflater)` form that callers of a binding class expect. It should offer `inflate` with the same one- and two-argument forms, so FAQ sheet code reads like other binding usage.

Today the one-argument `inflateSheetFaq` calls `DataBindingUtil.getDefaultComponent()`, throws the result away, and delegates to the two-argument form with a null component. The two-argument form inflates with a null parent and `attachToRoot` false, so the caller still has to add the root view. None of that behaviour needs to change; only the name is wrong. Both overloads become `inflate`, and the one-argument version must delegate to the renamed two-argument one, or it would point at a method that no longer exists. I could keep `inflateSheetFaq` as a deprecated alias, but that leaves two names for one thing. This belongs with the other renames going in alongside it, such as `openPaymentForPlan`, `NetworkStatus.from` and `FolioUtils.onSheetClosed`, so a clean rename fits better.

Every caller of `inflateSheetFaq` still needs a look and an update. I also need to check whether the class already has other two-argument `inflate` overloads. If it does, `inflate(inflater, null)` could become ambiguous or bind to the wrong one, and an explicit cast to `Object` would fix that. A test should pin down that `inflate(inflater)` still returns a binding whose root view has no parent, the same as before the rename.